Saving or sharing a photo from the camera preview screen misbehaves in several ways. If I share a filtered photo and then save it, the saved file has the filter applied twice. Sharing with no filter sends the file as it was captured, so a rotation I made is lost. The warning toasts for a missing or failed image can crash because they come from a background thread. A failed save still says "photo saved" and closes the screen. Leaving the screen mid-save can free bitmaps still in use. Each action should apply the filter exactly once, and a failure should leave the user on the screen.

Today saveImage and shareImage both run on their task's worker thread. When a filter is chosen, each one copies workingBitmap, runs the filter on the copy, writes it to a new file named after the epoch milliseconds, and then decodes that file back into workingBitmap. That last step is where filters stack. After a share, workingBitmap already holds the filtered pixels, so the following save filters that result a second time. onThumbnailClick already previews each filter from a copy of originalBitmap. So the fix is to have save and share filter a fresh ARGB_8888 copy of originalBitmap as well. I keep the workingBitmap null check, because it is how both methods detect an earlier failed decode.

Share without a filter has its own gap. It sets workingBitmap to originalBitmap but shares whatever savedFile points to, which is probably still the file the screen was opened with. Any rotation held in originalBitmap is never written out. Save has no such gap, because it passes the bitmap itself to ActionUtils.saveBitmap. For share, I write originalBitmap to a new timestamped file first, when it is not null, and share that file. I could share the source path and rotate it some other way, but writing the bitmap keeps share on the same footing as the filtered path.

The toasts for "something wrong", "no image file" and "no image to send" are built and shown straight from the worker thread. Showing a toast off the main looper can fail. I wrap each of these calls in runOnUiThread and leave their arguments as they are. The "photo saved" toast is already in onSaveFinished, so it can stay where it is.

onSaveFinished currently shows "photo saved" and calls onBackPressed no matter what happened. I make it check savedFile and workingBitmap. When both are set, it keeps the current behaviour. Otherwise it only dismisses progressDialog if there is one, so the warning toast from saveImage stays visible and the user stays on the screen. It is worth checking whether the share finish path needs the same kind of guard. Its failure toast already shows, so I leave it alone for now.

onDestroy calls recycleBitmaps unconditionally, even while a worker may be copying originalBitmap. My plan is to try runningTask.cancel(true) and recycle at once only when there is no task or the cancel fails, which means the task has already finished. Both SaveTask and ShareTask get an onCancelled that calls recycleBitmaps. That runs on the UI thread after the worker has returned, so the bitmaps are freed once and never while in use. Everything depends on runningTask being assigned for both tasks, which I still need to confirm. The interrupt from cancel(true) may also land mid-write in ActionUtils, which I should keep in mind.

For tests, the key case is choosing a filter (the first thumbnail, Bright), sharing, waiting for the share intent, then saving and waiting for the screen to finish. The new album file should show a red channel shifted by the filter once, not twice. Because each test writes to its own cache folder, FileProvider's static root cache needs clearing between tests. Holding on to the ActivityController would let tests cover destroy during a running task. Worth pinning too: share without a filter sends a freshly written file rather than the source path, and a save with no file keeps the screen open with only the warning toast.